In the timeline palette, clicking a track's row selects that track in the scene, and the canvas and inspector show it. The row itself does not change, though. Every track header keeps the same plain row colour, so with several models in a scene you cannot tell from the timeline which track is current. The clicked track's row should be painted in the theme's selected-row colour, and the other rows should stay in the normal row colour. When another track is clicked, the highlight should move to it. A test with two tracks should hold this in place.

Today `TrackRowPanel` builds its header `CHBox` as a local inside `init`. It gives the header `TimelineColors.trackRow` once and never touches it again. `update()` only refreshes the name label. `TimelineUtils.selectTrack` sets `TrackEditUtils.currentSource`, updates the timeline info and selects the handler in the scene edit mode, but nothing tells the row panels to repaint with a selected state. So the highlight is missing for two reasons: the header colour is fixed at creation, and selecting a track does not refresh the palette.

I'm going to promote the header to a private field so it can be recoloured later. `TrackRowPanel` will implement the existing `RowSelectable` interface through `setRowSelected`, which swaps between `trackRowSelected` and `trackRow`. I'd rather have `update()` work out the selection state itself, by comparing `track === TrackEditUtils.currentSource`, than have `selectTrack` walk the rows and flag one of them. With the comparison in `update()`, any refresh shows the right state, including the case where the current source changes by some route other than a click. In `selectTrack` I'll call `TimelineState.refresh(modelState = false)` after `setCurrentTrack`, so the rows update straight away. I pass `modelState = false` because a selection change shouldn't force the model state to rebuild. I still need to check that this refresh actually reaches each row's `update()`.

`setRowSelected` also has to unmark the row that was previously selected. Because every row reruns the identity comparison, the old row falls back to `trackRow` on the same refresh. A null current source leaves every row unselected, which is correct.

For the test, I'll add a second model to a scene with `dropModel`, look up each track's row through `findRowPanel`, and wait until the name labels are showing. Then, for each name label in turn, I'll dispatch a real button-1 press and release to its window at a point inside the label. After each click I'll paint the label's parent into an image and sample the rightmost pixel of the label, at its vertical middle. I'll wait for the clicked row to read `trackRowSelected` and the other to read `trackRow`. Clicking the second row after the first checks that the mark moves rather than piling up.